Ingredient quantities in meal descriptions sometimes come out mangled. The decimal-to-fraction step matches loosely, so values like "10.35" or "0.33" get part of the number rewritten (for example "10.35" turns into "11/35"). Users see wrong amounts. Only a quantity that is exactly one of the common decimals, such as 0.5 or 1.5, should become a fraction; every other number should be left as it is.

The string is built as quantity, unit and content, then passed through a chain of replaceAll calls that swap decimals like "0.3", "0.25", "1.75" for fractions. These are regex patterns, so the unescaped dot matches any character, and nothing anchors them. "0.3" therefore matches inside "10.35" and "0.33", and the comment itself admits that "10.35" becomes "11/35". Also, "1.50" and "2.50" probably never match, because the quantity is probably printed as "1.5" and not "1.50". That still needs a look at how the number is formatted above.

I'll escape the dot and put a word boundary on each side of every pattern, so only a standalone number is replaced. I'll also change the 1.5 and 2.5 patterns to the short form. This keeps the existing chain, which is simpler than parsing the number and mapping it to a fraction. With boundaries in place, the order of the calls no longer changes the result. "10.5" is safe, because there is no boundary between "1" and "0". "0.33" is safe, because there is no boundary between "3" and "3". Tests should check that "10.35", "0.33" and "10.5" stay unchanged, and that "0.3", "1.5" and "2.75" convert correctly at the start of the string and before a unit.